SettingsToggleAction carries some leftover clutter. Both branches of `invoke()` read `BatchScanFragment.REQUEST_CODE` into a local that is never used. The snackbar is shown through a redundant cast to `Snackbar`, which also requires an extra import. This noise produces warnings and makes the code harder to read. The cleanup must leave torch toggling and the snackbar behaviour exactly as they are.

Right now `invoke()` assigns `BatchScanFragment.REQUEST_CODE` to a local `i` both in the torch branch (kind 0) and in the else branch. Neither value is read afterwards, so both lines are dead and can go. Reading a constant has no side effects, so deleting them is behaviour-neutral. The else branch keeps using `i3` for the bottom offset, and that is a separate variable, so I must not touch it.

At the end of the else branch the code casts `b.snackbarHolder.snackbar` to `Snackbar` before calling `show()`. I'm dropping the cast and calling `show()` directly. That only compiles if `snackbarHolder.snackbar` is already declared as `Snackbar`, or as a type that exposes `show()`, so I still need to check the holder's declared type. With the cast gone, the `com.google.android.material.snackbar.Snackbar` import has no other user in this file and can be removed. There is nothing meaningful to unit-test here. A successful compile plus a quick manual check that the torch toggle and the snackbar still behave as before is sufficient.